The model classes such as RowTopUpModel name their JSON keys through a JsonKey annotation, imported from json.JsonKey in some files and p9.JsonKey in others. The mapping should use Gson's standard annotation instead, so that every model is read the same way with the same keys.

Today RowTopUpModel marks id, amount, type, phone and the package field with JsonKey. That annotation comes from the json package here and in several sibling models, and from p9 in the wallet and web-service ones. The pack field is the tricky case. Its JSON key is "package", a Java reserved word, so only the explicit name links the two. If that annotation were dropped, or not understood by whatever parses the model, pack would stay at its initial null. Moving every model onto Gson's SerializedName gives one annotation that the library reads directly. The alternative would be to pick one of the two JsonKey packages and keep it, which still leaves a custom annotation that needs the parser to support it.

I keep each key string exactly as it is. I also update the class comments that mention JsonKey so they name SerializedName. Parcelable handling is not touched. Fields with no annotation, like urlLocal in RecordStorePlanModel, should stay unmapped. Whatever builds the parser probably still needs a look to confirm it uses Gson. The other JsonKey references also need checking, and so does the Gson dependency. A test should deserialize a top-up row whose JSON includes "package" and assert that pack gets filled. It should also check that amount comes through as a long.